The template screens read and write a lot of per-event detail on an encounter event that the model class doesn't hold today. This covers template, page and section origin, the component and data item, encounter and episode references, text and value fields, display hints, saved and persisted state, and link details. As a result those screens can't build against the model. The event class needs to carry all of this so the screens can record a complete event.

Today EncounterEvent has its existing members, and the class body ends after them. The template screens expect many more properties on it, and they set and read those by name. These include templateId, pageIndex, sectionName, the component and data item identifiers, encounterRef, episodeStatus, text and value variants such as valueCode and uncodedReaction, display hints like helpText, placeholder and min/max values, flags like readOnly, saved and persisted, and link details. The companion model classes, ComponentDefinition and ComponentEvent, are gaining their matching fields at the same time. I want the event to mirror them so the data maps across without conversion.

I'll add these as plain mutable Kotlin properties with nullable String defaults, zero for Ints and false for Booleans. That keeps the existing constructors untouched, and a newly created event stays empty until the screens fill it. For linking, a single setLinkDetails that sets isLinked and the three link values together is better than three loose assignments that could leave isLinked out of sync. Section is typed as ConsultationSection to match ComponentDefinition. Nothing here is persisted or parcelled yet, so any serialisation of EncounterEvent probably still needs a look. A test should check the defaults and that setLinkDetails flips isLinked and stores all three values, including nulls.